In the car results list, the doors count and the air-conditioning icon often fail to appear even when a car's features clearly list them. A car whose feature list ends with something else, such as its gearbox, loses both. Localized feature words with capital letters, like "Air conditioning", are also missed. Each row should show doors and air conditioning whenever any of the car's features names them, whatever order the features come in.

In CarAdapter2's bind code, the loop over model.car?.features decides visibility one feature at a time. A feature that doesn't contain the localized "doors" word sets textViewDoors and imageViewDoors to GONE. A feature without an AC match hides imageViewAc and textViewAc before the `continue`. So whichever feature comes last wins. A list like "4 doors, air conditioning, manual" ends up hiding both, because "manual" matches neither. Also, hasAc lowercases the feature but compares it against AppUtils.getLocalizedString results as returned. A localized string with capitals, such as "Air conditioning", can never match a lowercased feature.

My fix is to hide the four views once, before the loop, and have the loop only ever turn them on. That way, any feature that names doors or AC decides the result. The reset also still clears state on recycled view holders. I'll add ignoreCase = true to the "air conditioning", "aircon" and "a/c" comparisons. I'm not reordering the loop or breaking early. The AC-showing branch after `continue` probably still needs to run for the matching feature, and the doors text still comes from the matching feature. When features is null, the visibility code doesn't run at all, as before. The test should search a city whose cars list doors and air conditioning before the gearbox. It should then assert that every row shows a doors value of 2, 4 or 5, and that the doors text and both AC views are shown.